The GSTR-2A return reconciliation marks a supplier's credit note as matched whenever the summed tax paid (cess, IGST, CGST, SGST) is equal, even if the individual components differ. A note should match only when each tax head agrees with the supplier's figure, so that misallocated tax is not reported as reconciled.

In the reconcile-return-suppliers query, the matching branch currently requires equal return amount, equal taxable value and a case-insensitive credit note number match. For tax it compares only the sum of cess_amount_paid, igst_amount_paid, cgst_amount_paid and sgst_amount_paid against the sum of the supplier's four columns. So a return booked as IGST 18 that the supplier filed as CGST 9 plus SGST 9 counts as matched. So does any case where one head is overstated and another understated by the same amount. That is wrong for GST, where interstate and intrastate tax and each head must agree separately.

I'm replacing the summed comparison with four separate equality checks, one per head. I'm keeping the sum check out, because it becomes redundant once every head agrees. One edge case is NULLs. With plain = a NULL in any single head now fails that row, where before a NULL made the whole sum NULL, so the effect is similar. Still, the other branches after the UNION ALL probably need a look to see whether they have to change to match. A test should check that a row with the same total but a different IGST/CGST/SGST split does not land in the matched set.